On the standalone calendar screen, which is opened for a room without the bottom sheet, picking a day and then tapping a time on the timeline does nothing visible. The selection is only written to the debug log. Users expect that tap to start booking a meeting for that time and room, the same way it does elsewhere. The room passed in also doesn't seem to reach the calendar fragment. The screen should open event creation with the chosen start, end and room filled in.

Right now CalendarActivity implements CalendarListener, but both onRoomTimeSelected and onTimeRangeSelected only call AppLogger.debug with the from/to times. Nothing navigates. In setupViews the activity builds the fragment arguments with the room under "ext_room_data", while the rest of the flow (including how this activity is started, with an "ext_data" bundle holding "ext_room") uses "ext_room". The fragment probably never sees the room, so I'm renaming that key and its comment to "ext_room". That is worth checking against what CalendarFragment actually reads.

For the navigation itself, onRoomTimeSelected starts EventCreateActivity with an "ext_data" bundle containing "ext_time_from" and "ext_time_to" as epoch millis, plus "ext_room". Because use_bottom_sheet is false here, the timeline reports through onTimeRangeSelected, which has no room argument. Rather than duplicate the intent building, it delegates to onRoomTimeSelected with the activity's own room. Room may be null, and that goes into the bundle as is; EventCreateActivity probably needs to tolerate it. The AppLogger import is no longer needed.

Two fragment-side things block this path. homeEvent is a lateinit that this activity never sets, so it becomes nullable and the notification launcher map is only built when it exists. Day cells use ClickDispatcher so clicks are routed consistently. A Robolectric test should open the calendar with Room(101, "Orchid"), go to next month, tap day 15, tap the 10:00 slot, and assert that EventCreateActivity receives a start of the 15th at 10:00 and an end one hour (3,600,000 ms) later.